When the permission group item screen's error callback receives a null response body, it should still dismiss the progress dialog and show the usual failure message, with empty text. It should not risk an uncaught exception. A missing body should be handled the same way as malformed JSON.

Right now onError dismisses the progress dialog, then passes rawJsonResponse straight to the JSONObject constructor inside a try that only catches JSONException. The comment there claims a null body ends up in that catch, but I can't rely on that. Depending on the org.json implementation, a null string probably fails with a NullPointerException rather than a JSONException, which would escape the catch and skip CroutonUtils.showMsgFailure. The comment looks like a wrong assumption and is the likely cause of the problem.

I'd rather check for null explicitly before parsing than widen the catch to Exception, since a broad catch would also swallow unrelated bugs. So I'll wrap the existing try in a rawJsonResponse != null guard. The error variable keeps its "" default, so a null body falls through to showMsgFailure with an empty message, the same as non-JSON text or a body with no result.msg. I'll fix the comment to say this too. Tests should call onError with null, with non-JSON text, with JSON that has no result, and with a valid result.msg, and check that the message shown matches in each case.